The two custom wrapping text views, MyTextView and MyTextView2, are hard to read because of how their fields and locals are named. The paint is called paint1 although there is only one. In onDraw, singleWidth holds the width already used on the current line, and singleWidth2 holds the width of a single character. These names suggest the opposite of what the values mean, so the wrapping logic is easy to misread. Please give them names that say what they hold, consistently in both views. Drawing, wrapping and spacing must stay exactly as they are.

Both views draw their text by hand in onDraw. They walk the characters and measure each one with the paint. A '\n' starts a new line and is not drawn. Otherwise the code wraps to a new line when textShowWidth minus the running width is less than the glyph width. Each glyph is drawn at paddingLeft plus the running width. The first line sits at textSize*(line+1), and later lines add 5px per line in MyTextView and 8px in MyTextView2. Then the glyph width is added to the running total. The logic is fine, but the names hide it. singleWidth is really the accumulated width of the line, and singleWidth2 is the width of one character. When I read them I keep swapping the two in my head, and the wrap condition only makes sense once I untangle them.

I'll rename singleWidth to lineWidth and singleWidth2 to charWidth, and paint1 to paint. The numeral implies there is a second paint, and there isn't one. I'm renaming rather than restructuring, for example pulling the two drawText branches into one call with a computed y. That would be a behaviour-adjacent edit mixed into a naming cleanup. The two views also differ in their spacing constant, so merging them belongs to a separate task if it's wanted at all.

Every use has to move together. That covers the field declaration, the setTextSize, setColor and setAntiAlias calls in the constructor, setMyTextColor, the measureText call, both resets to zero (after '\n' and on wrap), both drawText calls and the final accumulation. I'll apply the same names in both classes so they stay parallel. The fields are private, so nothing outside these classes should depend on paint1. A quick search is still worth doing in case a subclass or reflection touches it. The existing comments about wrapping and spacing stay accurate and need no edit.

Since this is meant to be a pure rename, any test should pin down that the output is unchanged. Glyph x-positions should still follow paddingLeft plus the accumulated width. Wrapping should still happen only when the remaining width is smaller than the glyph. A glyph wider than the whole line should still get a line of its own. Line y-offsets should still include the 5px or 8px per-line spacing.